Push notifications are not set up properly when the app starts. There is no dependable startup step that creates the app's notification channel with a stable id and a sensible importance, so an incoming push message has no known channel to be shown on. Registering the device's push token at startup is also not consistently tied to keeping the backend's copy current. At launch, the app should create its notification channel, named from the localized string resource, and then fetch and upload the current push token. Tapping a pushed notification should open the app, and a signed-in user's new tokens should reach the backend.

Today NotificationChannelSetup.initialize builds a channel through a helper type, g_2. The only thing it sets is a field, b, which holds the localized channel name. It then calls a(), which returns a platform NotificationChannel, and passes that to notificationManager.b.createNotificationChannel behind an SDK 26 guard. Nothing I can see sets a channel id or an importance, and the names p_2, g_2 and Intrinsics.f are unclear. After that it calls fcmTokenHandler.register(). A push message shown later has to land on a channel with a known id. Right now the id, if there is one, is hidden inside g_2, so I can't rely on it.

My plan is to depend on NotificationManagerCompat directly and build the channel with NotificationChannelCompat.Builder. That builder requires the id up front, so I use "getgreen_notification_channel" with IMPORTANCE_DEFAULT, and it keeps setName for the localized name. I could keep poking fields on the helper instead, but then the id and importance would stay implicit. I keep the explicit SDK_INT >= 26 check so older releases skip channel creation but still handle the token. The null checks move to Intrinsics.checkNotNullParameter, and FcmTokenHandler and Initializer are imported from fcm.token and app.init. The token step calls refresh() instead of register(), the same entry point that PushTokenStore.sync uses to fetch the token again and upload it.

Other code has to change too. AppModule needs a NotificationManagerCompat.from(get()) singleton, and NotificationChannelSetup has to go into the startup initializer list; it probably isn't being run there today. Anything that posts push notifications should use the same channel id, and that still needs a look. The tests should pin down three things. A received push message is shown on a channel whose id is "getgreen_notification_channel", with the right title and text. Tapping it opens StartActivity and routes on to the linked goal. A new token is uploaded for the signed-in user.